The TV renderer lights its picture with a bare hex number, 0xF000F0, kept in a local variable, so a reader has to know the packed-light format to see that it means "full brightness". Other renderers in the mod are moving away from magic numbers toward named values. The TV should keep drawing its screen exactly as bright as now, unaffected by the room's light, but the code should say so in terms the rest of Minecraft's rendering code uses. That way nobody misreads the value or copies it wrong later.

Right now TvRenderer declares a local int bright set to 0xF000F0 just after the pose is turned and translated. It passes that to each of the four vertex calls that build the screen quad, with a comment saying it is full brightness so the picture ignores room light. The value is the packed block and sky light at maximum. Minecraft already names that value in LightTexture as FULL_BRIGHT, so the local and its literal repeat something the game defines. Other files are getting the same cleanup: the claw rest offsets, the turret item scale and the agent shadow radius are moving from literals to named constants.

I'll import net.minecraft.client.renderer.LightTexture, drop the local, and pass LightTexture.FULL_BRIGHT straight into the four vertex calls. The "full brightness" comment moves next to those calls, where the value is now used. I could keep the local and just assign the constant to it, but with four uses in one spot the named constant already reads clearly, so the extra variable adds nothing. I don't want a mod-level constant either, since the game's own name is the one a reader will recognise.

Behaviour should not change. FULL_BRIGHT is the same packed value, so the quad's corners, UV crop, winding and no-cull render type all stay as they are, and the pushPose/popPose pairing is untouched. Nothing else in this renderer depends on bright. There is nothing new to unit-test. The check is visual: the TV picture should look the same as before, still fully lit in a dark room and not washed out in daylight, whichever way the set faces.